The paged mini-app query in MiniAppsRepository returns only a bare list of apps for the requested page. Callers have no paging information alongside the items. The repository's paged call should return a paged result so that paging state travels with the data instead of being guessed by callers.

Right now getMiniAppsWithPaging(refresh, page, pageSize) on MiniAppsRepository returns Observable<Result<List<MiniApp>>>. The list tells a caller what arrived but nothing about the page it came from. MiniAppsInteractor passes the repository stream through with the same type and prepends a loading state via startWith. A PagedMiniApps model exists in the mini_apps model package, so I'm changing the repository's return type to Observable<Result<PagedMiniApps>>. I prefer that to adding a separate paging call or a side channel because it keeps items and their page metadata in a single emission.

The interactor's signature has to change in step with this. Its loading-first ordering must still hold. The repository implementation and every presenter or adapter that currently reads a List<MiniApp> will need a look and an update. getRecentMiniApps keeps returning a plain list. A test should check that the interactor emits loading first, followed by the repository's PagedMiniApps result, unchanged. It should also cover empty pages and the refresh case.